The command scheduler queue misbehaves when a thread is interrupted while waiting for the queue's lock. Every operation still tries to release the lock in that case, even though it never got it, which can throw or leave the lock in a bad state for other threads. Adding an item reports success when nothing was added. Iterating over the queue also breaks with ConcurrentModificationException whenever another thread adds or removes a command mid-walk. The queue should stay consistent under interruption, report a failed add as failed, and give iterators that concurrent changes cannot break.

Every public method in CommandSchedulerQueue has the same shape. It calls acquire on the read or write lock of a ReentrantWriterPreferenceReadWriteLock inside a try, catches InterruptedException, and releases the lock in finally without any condition. If acquire itself is interrupted, the lock was never taken, but finally still calls release. For this lock, releasing a read or write lock the thread does not hold is probably an error: it either throws from finally, hiding the original interruption, or corrupts the reader/writer counts that other threads rely on. So a single interrupted caller can break the queue for everyone else.

The fix I want is a local boolean per method, set true on the line right after acquire returns, with finally releasing only when it is set. I considered moving acquire out of the try so finally only covers the locked section. That would change how InterruptedException gets handled, and each method's catch block would have to be restructured. The flag keeps every existing catch and fallback exactly where it is, so it is the smaller change. In getNext, the flag matters in the right order: if removeFirst throws after the lock is held, the flag is already true and the lock is still released.

add has a second problem. When interrupted, it returns true with a "what to return here" note, yet the object never reached the list. A caller trusting that result silently loses a command. Returning false is the honest answer. I am leaving the fallbacks in isEmpty, size, hasNext and remove as they are, since their return values are a separate question.

iterator acquires the read lock, calls list.iterator(), releases, and hands back an iterator over the live LinkedList. The lock protects nothing once the method returns. Any later add or remove from another thread makes the next step throw ConcurrentModificationException. Copying the list into a new LinkedList while the read lock is held gives a snapshot that later changes cannot affect. That costs a copy proportional to the queue length on every call, which seems acceptable for a scheduler queue. There is also a behavior change: calling remove on the returned iterator now changes only the copy, not the queue. Any caller that relies on that still needs a look.

hasNext calls size() while already holding the read lock. That works because the lock is reentrant. With the guard in place, an interruption during the nested acquire inside size is handled by size's own flag, and the outer read lock is still released once by hasNext.

Tests should cover interruption directly. Set the current thread's interrupt flag, call add, and check that it returns false, throws nothing, and leaves the list unchanged. Then confirm another thread can still take the write lock, which shows no stray release happened. Do the same for getNext, size and isEmpty. For iteration, get an iterator, add and remove elements from the queue, then keep iterating. It should finish without ConcurrentModificationException and return exactly the elements present when iterator was called.